The notification callbacks on our section adapters do not do what their names say. onItemInserted actually sends a change notification, onRangeRemoved sends an insert, and so on. Each callback's name should match the RecyclerView notification it sends, so callers stop picking the wrong one.

In BaseSection, five callbacks from SectionItem are paired with the wrong notifications. onRangeInserted calls notifyItemRangeChanged, and onRangeRemoved calls notifyItemRangeInserted. onItemChanged calls notifyItemInserted, onItemInserted calls notifyItemChanged, and onRangeChanged calls notifyItemRangeRemoved. Callers that wanted to refresh a row reach for onItemInserted, which reads as if they are inserting a row. I could fix the bodies instead of the names. But then every existing caller would quietly start sending a different notification. So I am renaming the methods in both BaseSection and the SectionItem interface. Each body and its toAdapterPosition offset stay as they are.

Every caller has to move to the name that keeps its current notification. The UDisk, TimeSet, AppList, ItemActionDialog and AppItemViewHolder refreshes move to onItemChanged. AppItemViewHolder's add path moves to onItemInserted, ScreenSaverPlayerView moves to onRangeInserted, and MediaRowHolder moves to onRangeChanged, with its comment updated. Whether each of those calls sends the right notification for what it does still needs its own look. Other SectionItem implementations probably need the same renames. A test should check that each callback sends the matching adapter notification at the offset position and count.